The retry button on the event list screen does nothing useful. The binding for that screen is written against a separate base class and an older meet-up view model. Its overrides use short, unclear names that the data-binding framework probably never calls, so rebinds, pending-binding checks and invalidation are likely skipped. A retry tap calls a retry method instead of the screen view model's reload.

The binding should plug into the fragment_new_event base binding, hold the same view model type that base class declares, and take part in the normal binding lifecycle. Then the list rebinds correctly and a retry tap reloads the events.

Right now ZenviLinListBinding extends ZenviLinListBaseBinding and keeps a MeetUpEventListViewModel in a field called events. Its lifecycle overrides are named l(), w() and y(), and it calls d(97) and G(). Those names are unclear, and they do not line up with the framework hooks executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The base class for this layout, FragmentNewEventBinding, tells subclasses to store the value in mEvents and request a rebind. Its setEvents takes a ZenviLinListViewModel. So this class fails that contract on the type, the field and the rebind call.

The fix is to make FragmentNewEventBinding the superclass and take ZenviLinListViewModel from the same package the base now imports, app.meetup5. The abstract setEvents signature then matches exactly. I will rename the overrides and helper calls to the framework's names so they really override and invoke them. I could keep the old base class and add adapter methods, but that leaves two view model types for one screen. The base class doc already spells out the expected shape, so I follow it. The base also gains getEvents() returning mEvents, so writing to mEvents keeps the getter honest.

The dirty-flag scheme stays as it is. setEvents sets 0x1 and invalidateAll resets to 0x2. The comment says executeBindings reads no view data from the model, so only a full invalidate changes views. The retry listener is still built once with id 1 in the constructor. onClick still guards against a null model before calling it. The only change there is that it calls reload(), which I expect is the refresh entry point on ZenviLinListViewModel; that still needs a check. The 97 passed to notifyPropertyChanged is probably the events property id; I keep it unchanged.

Callers that pass a MeetUpEventListViewModel to setEvents, and any remaining users of ZenviLinListBaseBinding, still need a look. A test should pin down four things. setEvents followed by getEvents returns the same instance. hasPendingBindings becomes true after setEvents and after invalidateAll. onClick with a bound model calls reload exactly once. onClick with no model bound does not throw.